Note and resource downloads fail quietly and leave debris. When fetching a history resource or note content throws, the error is only logged, so callers believe the download worked and a half-written file stays on disk and counts as cached next time. A failed ink render leaves a broken file behind. Regular notes get their directory set up as linked notes. YDoc temp files are created outside the account directory. Linked notes are written under the wrong notebook GUID. Offline search indexing stays paused after a failed download. Failures should surface, clean up after themselves, and leave indexing running.

Several download paths here fail without any signal. downloadHistoryResource skips work when the destination already exists. It streams session.getResourceByHash into that file and, on an exception, only logs "downloadRecoData()::error=". The half-written file stays on disk, so the next call sees it and skips the download for good. downloadContent2 is worse: its catch closes the stream and deletes the temp file but logs nothing, and the caller cannot tell a failure from a success. Its doc comment even says errors are swallowed. The ink rendering block has the same trap: a failed render logs "Failed to render ink file" but keeps whatever partial inkSignature file was created.

My fix is to have both download methods delete what they wrote, log, and rethrow. I rule out returning a boolean. The existing callers already sit inside try/catch blocks that turn exceptions into failure results, such as the catch in the note download that logs "Failed to download note" and returns false for NoteSharingSession. Propagating the exception feeds those handlers directly. Both signatures gain throws Exception. Every call site needs a look to confirm the exception reaches a handler that does the right thing rather than breaking compilation or escaping somewhere unexpected. The doc comments must change too, because they currently promise the swallowing behaviour. For ink, deleting inkSignature in the catch is enough, since that path only logs.

While reading downloadContent2 I noticed the temp path. The ENML branch appends "/tmp_enml_", but the remote-content branch appends "tmp_ydoc_" with no separator. The YDoc temp file therefore becomes a sibling of the account base directory with a mangled name, not a file inside it. That is probably why YDoc temp files turn up where nothing cleans them. It needs the leading slash like the other branch.

Two arguments are wrong as well. The note-fetch path calls getNoteDirectory(noteGuid, true, true) whatever the value of forLinked, so every note's directory is set up as if it belonged to a linked notebook. The next line already branches on forLinked to pick downloadLinkedNote or syncNote, so passing forLinked is the consistent choice. In downloadLinkedNote, NoteSyncWriter.writeLinkedNotes receives linkedNotebookGuid, while the restrictions right above come from linkedNotebook.getGuid(). The two probably do not always hold the same value. Passing linkedNotebook.getGuid() keeps the written note tied to the same notebook whose restrictions we just fetched.

The note download pauses offline search indexing with PAUSE_SEARCH_INDEXING when SearchHelper.isOfflineSearchEnabled() is true. The matching resume probably happens only on the success path, so any exception leaves indexing paused until something else restarts it. I need the flag in the catch block. That means declaring isOfflineSearchEnabled before the try, defaulting to false so a failure before the check sends no resume. Then the catch enqueues RESUME_SEARCH_INDEXING through EvernoteJobIntentService with the account extra, mirroring the pause. I still need to check that the success path does not also resume from a finally block, which would double-send.

Tests should pin down these cases. A failing getResourceByHash leaves no file at the destination path and surfaces the exception. A failing content write leaves neither the temp file nor a content file, and throws. The YDoc temp file is created inside the account base directory. A non-linked note reaches getNoteDirectory with false. writeLinkedNotes receives the linked notebook's own GUID. A download that throws after the pause enqueues exactly one resume intent, and one that fails before the offline-search check enqueues none.